The binding classes, TipDialogBinding among them, look up child views through our own ViewLookup.findChild helper. The standard AndroidX view binding library provides this lookup already. Move every binding to the library lookup so we stop depending on the in-house utility. The bind behaviour must stay the same.

Today TipDialogBinding.bind finds btn_sure and then tv_tip by calling ViewLookup.findChild on the root view, casting each result to TextView. It breaks out of the labelled missingId block at the first null, leaving id set to the missing view so the exception can name it. The same pattern runs through the other bindings, including SubSubjectItemBinding, QuestionBankItemBinding, ResourceTypeDialogBinding and NewUserInfoActivityBinding. The whole need is that this lookup goes through a private viewutil class when androidx.viewbinding.ViewBindings.findChildViewById exists for exactly this job.

I swap only the import and the call. The casts, the lookup order, the null checks and the id bookkeeping all stay as they are. I keep the missingId structure and don't rewrite it into something shorter, so behaviour and error messages stay the same. The build probably needs the viewbinding dependency, and I still need to check for any other ViewLookup callers. A test should confirm that bind still fails and names the first missing ID, and that it succeeds on a complete layout.